Several test classes each reset the model singletons by reflection and grant storage and network permissions on their own. They do it inconsistently: this locations test clears only SettingsHolder and CityRepository. Every test should start from a fresh app in one consistent way, so results do not depend on test order.

Right now this locations test has its own @Before, resetSingletons, which uses reflection to null the static "instance" field of SettingsHolder and CityRepository. DrawerScreensTest and AdvertTest do the same for five singletons. SearchTest, FilterTest and AdvertTest also grant permissions themselves. The underlying problem is that these singletons keep the Context of an earlier test. The duplicated resets drift apart, and this class misses ImageCache, BackpageStore and SearchHistory.

I am moving the reset and the permission grant into AdSite.before(), which every class using the rule already runs. A JUnit rule wraps the @Before methods, so the reset still happens before any setup. This class keeps its Rule import, so it probably uses AdSite already, but I need to confirm that before I drop the local reset. Once the local reset is gone, the Before and Field imports are unused here. A good check is to run this class alone and then mixed with the drawer and advert tests in different orders, and see it pass each time.